The error-handling callbacks for the recharge, payment report and DTH refresh screens refer to the same error-listener contract and the same message-building helpers under different, unclear names. In this callback, the error listener looks like a window-insets listener, and its helpers have names that say little. Screen code is hard to read and hard to share. I want one clear, consistent set of names for the network-error callback and the helpers that build the error text, used the same way in every screen, so new screens can reuse them.

RechargeCallback handles two jobs: a JSON API response and a network error. For errors it implements an interface named InsetsListener3 through a method onError(NetworkError). In modes 0 and the other branch, it builds a message in a fixed order. If there is a response, it writes "Status Code: " plus the code, then "\nResponse: " plus the body through ViewUtils.appendBytes. If not, it uses the error message when ViewUtils.messageIsEmpty says it is not empty. After that it tries "Cause: " through appendCause, and last it uses toString. Other callbacks reach the same helpers as decodeBody, StringHelper.join, isNetworkFailure and describeCause. In PaymentReportCallback, InsetsListener3 and ErrorListener appear to be swapped in meaning. The names are the problem, not the logic.

I will keep every branch and message text as it is and only rename. The error contract becomes ErrorCallback with onErrorResponse. The helpers become ViewUtils.appendBody and ViewUtils.hasBlankMessage, next to StringUtils.builderOf and appendCause. I am not merging the two near-identical mode branches here. That would be a separate change in behaviour risk, and the mobile twin, SubmitErrorListener, already shows the shared shape. Adding small wrappers to keep the old names would only keep the confusion alive.

Everything that implements or calls the old interface, method or helper names has to move together, or the build breaks. That includes the insets listener, which is now OnApplyWindowInsetsListener. One comment in DthRefreshCallback describes the check as skipping "network-failure messages", while the new name says "blank". I still need to look at what the helper really tests and make the comment match. A test should fix the exact strings: "Status Code: N\nResponse: <body>" when data is present, the status line alone when data is null, and a fall-through to "Cause: " when the message is blank.